The MGCP map screen still reaches its map collection through the device's policy-data accessor. The other inspection-map screens (GTP, FTP, SNMP, HTTP) are moving to the device's service configuration. The MGCP screen should load, save and delete maps against that same service configuration, so all inspection maps live in one consistent place and edits are not lost or split.

Right now MgcpMapController gets its MgcpMapCollection from AppContext.getDevice().getPolicyData().getMgcpMaps() in three places. The first is the refresh path, which clears mapList and mapGrid and then fills rows from keyEnumerator(). The second is saveMap, which either rewrites the selected row in edit mode or appends a new one, and calls addMap in both cases. The third is the delete path, which calls removeMap after confirmObjectDeletion. The device model is moving the inspection maps under getServiceConfig(), and the GTP, FTP, SNMP and HTTP map screens are being switched the same way. If MGCP stays on getPolicyData(), it would read from and write to a different holder than its sibling screens, or hit an accessor that no longer exists.

The fix is to swap the accessor at all three call sites. I'm not adding a cached field or a helper, because each sibling controller looks up the collection fresh from AppContext each time, and that keeps working after the device is reloaded. MgcpMapCollection and its methods (keyEnumerator, addMap, removeMap) stay the same. I should search for any other getPolicyData().getMgcpMaps() callers in the project. A test should check three things: after save, getServiceConfig().getMgcpMaps() contains the map; after delete, it no longer does; and a refresh lists exactly the keys held in the service config.